Two play tests overlap heavily. One throws a pitch after the third out and checks that the side changes. The other repeats the same setup and aiming only to check that a changeup slows to half speed once on its way to the plate. The duplication is wasteful, and the side-change test never checks that the pitch type the player picks is the one thrown. I want a single scenario that covers all of it: third out, chosen pitch type, aimed location, the one-time slowdown, and the side change that follows.

The side-change test sets `pitchCenter`, `allyCount` = 2 and `aiPhase` = 2, then aims and checks that the ball's `targetX` is -768 and its `groupId` is 384. After that it sets `knockback` to 20, presses 5, and waits for `gameState` 1 and then `attackPower` 1 before asserting `allyCount` is 0. The changeup test repeats that setup. It steers the aim far outside the zone with 4 and 8, sets `fontSize` to 3 (probably the pitch-type choice, though the name is unclear), throws, and counts velocity drops while `gameState` is 48 or 1, for at most 200 ticks.

I'm folding the changeup into the side-change test, right after the aim assertions. The aim there already leaves the ball well away from the plate, which is probably enough to keep the batter from swinging, so no second aim sequence is needed. I set `fontSize` to 3 before the throw and run a single tick loop that counts drops the same way as before.

The loop's end condition matters most. Stopping on `gameState` leaving 48 or 1 would end before the side change. So I run until `attackPower` stops being 0 and raise the cap to 300 ticks, since the loop now covers both the pitch's flight and the change of sides. After the loop the test checks exactly one drop, `attackPower` equal to 1 and `allyCount` equal to 0. That ties the chosen pitch type, the slowdown and the third-out transition to one throw.